The QoS dump in QosMonitor reads stored statistics through the old pingback database and calls reset() on each QosStats before it saves or reports them. The stored windows should instead be read from the QoS data source that the per-category session now writes to. Stats should be finalized, with averages computed, before reporting, so that uploaded numbers are meaningful and not wiped.

Today the dump job in QosMonitor runs on the misc executor. It takes PingbackDatabase2.getInstance(), calls queryAll(), and merges the rows into statsMap. Then it either saves each entry back, when QoS data is not being delivered, or passes it to QosReporter.report. In both branches it first calls stats.reset(). The new QosSession flushes its windows through QosSQLiteDataSource, calling updateEndTime and computeAverages before db.save. So the reader has to use that same source, or the dump would never see those rows. I'll construct a QosSQLiteDataSource with ContextHolder.getContext() and load() from it. This needs a note: QosSession.flush returns early on a null context, but this path doesn't check. I should probably guard it too.

Replacing reset() with computeAverages() keeps the stats' values intact and derives averages after the merge, which is what a report needs. Resetting was the wrong step before saving or reporting merged data. I still need to check whether load() clears the stored rows, or whether re-saving duplicates them. A test should cover this: stats flushed by a session are loaded, merged per key, and reported with correct averages. In the not-delivering branch, they should be saved back unchanged, not zeroed.